On the debug layout screen, I open a page template from the list to see its details. If the screen is then recreated, for example on a rotation, the app can crash or fail to show the details again. After recreation, the same template's details should still be shown. This is a developer tool, but it should survive configuration changes like any other screen.

Today onItemClick fetches the SectionPageTemplate with getItem(i) and passes it to TemplateDetailFragment's constructor, which keeps it as a property. The class carries @SuppressLint("ValidFragment") to quiet the lint warning about this. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it breaks. The template object also cannot be carried over in a Bundle as it stands. The fix I prefer is to give the fragment a primary no-arg constructor plus a secondary constructor taking the list index, which stores it in arguments under "index". onCreateView then looks the template up in SectionPageTemplates.templates with requireArguments(). This relies on the adapter's position matching the index into SectionPageTemplates.templates, which I should confirm in getItem. It also relies on that list being stable across recreation, which is probably true since it is a static table.

With the suppression gone, the SuppressLint import goes too. The test should build DebugLayoutActivity with Robolectric and click the first list row. It should then recreate the activity and assert that the last fragment's FLStaticTextView text contains templates[0].name.